The Dagger factory for ProductLocalDataSource types its ProductDao dependency as a DateFormatProvider imported from an unclear `inject` package. That is not the standard injection provider type. Other modules' factories have the same problem. The factory should take and hold a standard javax.inject Provider of ProductDao, so it fits Dagger's factory contract and the rest of the dependency graph.

Today DataSourceModule_ProvideProductLocalDataSourceFactory imports DateFormatProvider from `inject`. It uses that type for three things: the daoProvider field, the constructor parameter, and the static create method. The name has nothing to do with DAOs or providers, and it is unclear where it comes from. The class comment says the DAO is fetched anew at each get(). That implies a provider whose get() is called every time, which is exactly what javax.inject.Provider is. The fix is to import javax.inject.Provider and swap the type in those three places, keeping the ProductDao type argument. I am not changing the surrounding logic, the module reference, or get(). I am not adding an adapter around the old type either, because the whole point is that callers hand in ordinary Providers.

Several sibling factories get the same swap. These are the product remote source, the parcel placement database, and the write-off and supply ones, some of which use a raw `w3.DateFormatProvider`. Whatever builds these factories in the components probably needs a look so it passes real Providers. Any remaining references to DateFormatProvider should be checked too. A test should confirm two things: create accepts a Provider<ProductDao>, and each get() calls the provider again rather than caching the DAO.